In the NlspcModel code, the lambda that builds the per-segment midpoint errors names its index `it2`, while the weight array built just before it uses `i`. The two loops go over the same four segments, so the naming should match and read clearly.

The weights `wt` are built with a lambda indexed by `i`. The error array `e` is built right after it over the same four segments, but its index is `it2`. For each segment, `e` finds the crossing time `tm` at the midpoint level `(L[i] + L[i + 1]) / 2.0` through `tcross(w, ...)`. It then scales the gap between `tm` and the average of `T` at both ends by that segment's weight. The name `it2` is unclear and hides the fact that `wt[it2]` and the segment index are the same thing. Using `i` in both lambdas makes that match obvious.

This is only a rename inside one lambda. The bounds stay at 4, the arithmetic is unchanged, the French comment stays, and there is no outer `i` in this scope to shadow. Nothing else needs to change. Existing tests of the per-segment correction into `t` should pass unchanged, and a new test would only confirm that the output is the same.